In the order-details view for version 1.9, some local names in the constructor do not say what they hold. The edit text found under `et_pic` is named `lookBigPic`, but clicking it starts a search and does not open a larger picture. The document adapter is named `adapter2`, although this is the only adapter in the view. Anyone reading or changing this code is likely to be misled. The names should match what each object is for, and the view's behaviour must not change. Similar views get the same cleanup.

In the constructor, the `ContainsEmojiEditText` found under `R.id.et_pic` is stored in `lookBigPic`. Its click listener builds a `HashMap` for the search. It uses `flag`, which is computed once when the view is built from `orderDataList` and `selectedPosition`, or is 0 when the list is empty or the order state is the closed string. The name suggests a big-picture viewer, but the field is a search entry point. The `DocumentAdapterV19` is held in `adapter2`. The suffix hints at a second adapter, and there is none. Both names probably come from an earlier copy of this layout code. Nothing in the logic is wrong.

I'm renaming `lookBigPic` to `searchEdit` and `adapter2` to `adapter`. Both are locals in this constructor, so nothing outside this scope can refer to them. The anonymous `OnClickListener` does not capture the edit text by name, so the rename does not touch it. I'm not changing the view ID `et_pic` or the layout. That would spread into resources and other views for no benefit. The `flag` computation, the `setAutoMeasureEnabled`/`setHasFixedSize` setup, and the later UNSPECIFIED measurement reported to the activity all stay as they are.

The sibling views have the same kind of unclear names, and I'll rename them the same way: `orderDataAdapterV14` in the V1_3 view, `tempOrderLinearLayout` and `dataCollect_LL` in `OrderDetailsView3`, and `linearLayoutManager1` in V1_10. No behaviour test is needed, since the output is identical. A successful compile is the real check, because a missed reference would fail the build. A quick manual look that the search click and the list still work is enough.